The QR mask penalty for runs of same-coloured modules undercounts any run that reaches the last cell of a row or column. That cell is never counted, so trailing runs get too low a penalty, or none at all. The wrong penalty can lead to a poorer mask being chosen. Runs ending at the edge should be scored the same as runs ending anywhere else.

In QrMaskEvaluator's run-length scoring, each row starts a run at column 0 and walks col from 1. A run is closed either when the colour changes or when col reaches size - 1. In the second case the existing comment says the last cell is not added to the run. So a row whose final five cells share a colour is scored as a run of four and gets no penalty. A longer trailing run comes out one short. The vertical pass with row2, runLength2 and lastBit2 has the same flaw.

The fix is narrow. When closing a run, if the current cell matches lastBit, the run length goes up by one before the penalty is computed. When the colour differs, nothing changes, which keeps the colour-change path as it is. A lone differing last cell still gets the same treatment as before. I'll update the comment to match. Tests should cover a row and a column ending in exactly five same-coloured cells (penalty 3), a whole line of one colour (penalty size - 2), and a line whose last cell differs.